Tapping a goods whose commission rule is off should show a plain confirmation without a title bar, asking whether to turn the rule on. Today it shows the general common dialog instead. The prompt should look right and still let the user open the rule.

Today, when a goods' rule state in the distribution list is tapped, GoodsDistributionAdapterClickListener returns early if the goods' state is 1. Otherwise it stores the position in mDoPosition and builds an XDialog over com.zb.common's dialog_common layout and its DialogCommonBinding, at 55f, centred, with OpenRulerDialogCallback. That layout probably carries a title area, which this short yes/no question does not need.

Rather than hiding or blanking a title inside the common layout, I switch this dialog to the shared dialog_no_title layout and its DialogNoTitleBinding. The generic type on XDialog has to change with the layout. OpenRulerDialogCallback probably fills in the message and wires the buttons through the binding, so it needs a look to make sure it is typed for, and uses views present in, the no-title binding. The early return for state 1 stays as it is.

A test should pin down these cases:
- Tapping a goods with state 0 shows the dialog with its question.
- Confirming opens the rule and refreshes the row.
- Tapping a goods with state 1 shows no dialog at all.